The bug report archive builder can leak file handles. When writing a manager dump or the system configuration text to a temporary file fails partway through, the writer is never closed. Writers should always be closed, even on failure, so that handles are not held open.

When the manager dump is built, a PrintWriter opens on the temp file. It prints the manager, then iterates manager.getAll() calling dumpProperties for each entity. Only after all that does it call pw.close(). If dumpProperties or getAll throws, control goes to the catch (Throwable e) that logs "Could not create manager dump". The writer is never closed, so the handle on tmp stays open. The system configuration path has the same shape: a FileWriter writes systemConfig and is closed only if write returns normally.

I'll put the work in a try block and the close in a finally block in both places, leaving the outer catch and its logging as they are. I'm not using try-with-resources because the surrounding code is written in an older style, and I'm probably matching the language level the project targets. group.addFile(tmp) still runs after the close. A test should make dumpProperties throw and check that the writer is closed and the error is still logged.